The complete-profile view model downcasts the success payloads of the profile fetch and profile save calls to concrete response classes. Those casts hide what the API layer actually returns and can fail at runtime if the layer changes. The view model should read both payloads as properly typed responses, with no casts, while keeping its current behaviour.

Today, after a successful profile fetch, `CompleteProfileViewModel` casts `response.data` to `ProfileResponse3` before saving the user info. When saving, it casts `response.data` to a nullable `SaveProfileResponse3?` and safe-calls `.data`. The casts suggest the `ApiResponse` the service returns is loosely typed. If the service or repository methods now declare `ApiResponse<ProfileResponse3>` and `ApiResponse<SaveProfileResponse3>` (which probably happens elsewhere in this change and still needs checking), the casts are redundant. I drop them and read `response.data` directly, and the two imports go with them. I would rather fix the types at the source than keep casting at each call site, because a wrong type then fails at compile time instead of as a `ClassCastException`.

On the save path, the old code tolerated a null body through `as ...?` and `?.`. The new code calls `response.data.data`, which assumes a non-null body. I need to confirm the declared type of `data` is non-null. Otherwise the existing `this != null` check still covers a missing inner `data`, but not a null outer body. Tests should check that a successful fetch stores the user info and fills the fields, and that save returns true only when `isSuccess == true`.